Group searches in the SAP S/4HANA connector report SUCCESS even when the SAP call or the BAPI status check fails. A failed search looks just like one that found no groups. Failures should come back as a failure status with an error code. Genuinely empty results should still succeed.

In perform, the entitlement-type switch fills result from search helpers. Those helpers return null when the SAP call or the BAPI status check fails. One of them catches JCoException and ConnectorException, logs the error and returns null. The check that follows uses CollectionUtils.isNotEmpty, so null and an empty list both fall into the same branch, and the response ends up as SUCCESS. The caller can't tell "no groups" from "SAP broke".

I'm keeping the null-return convention the helpers already use, rather than rethrowing or changing their signatures. Right after the switch, I check result for null before the emptiness check. If it is null, I set the status to ResponseStatus.FAILURE and the error code to ResponseCode.INTERNAL_ERROR, then return. An empty list still reaches the existing else branch and succeeds. The default branch for a wrong entitlement type only logs. If result starts as null, that case probably becomes FAILURE too, which seems reasonable, but it needs a look.

The comments in perform and in the helper's catch block need updating to say null is reported as FAILURE. Tests should cover three cases: a helper hitting a JCoException gives FAILURE with INTERNAL_ERROR, an empty SAP result gives SUCCESS, and a non-empty result is returned as before.